Head-line tabs can show the wrong category's news. The fragment factory caches tabs by their position and never clears the cache. A later screen, or a screen with a different category list, gets back the fragment built for whatever category first sat at that position. Each tab should always show the news of the category it stands for, in whichever list it comes from.

Right now createFragment looks in mCacheFragments by position. Only on a miss does it read mDatas.get(position).getId() and build a ThreeGoodHeadLineFragment for that id. The map is static and nothing clears it, so position 0 stays bound to the first category ever seen there. A second call with a different list returns the stale fragment. Keying the cache by the category id instead means a different list naturally gets its own fragment, and a repeated category still reuses its cached one. Clearing the cache on every call would defeat the caching, so I keep the cache and only change the key. Reading the id has to move ahead of the lookup. As a side effect, a position outside mDatas now throws IndexOutOfBoundsException even when the old code would have answered from the cache, and I'll note that in the comment.

A related gap: the fragment keeps its id only in a field set by the constructor. A fragment the system recreates through the no-arg constructor probably loses it, so ThreeGoodHeadLineFragment should store the id in its arguments and restore it in onCreate. Tests should check two things. A call with a second list at the same position must yield that list's category id in the fragment's arguments. A recreated activity must still show its category's news. Since the cache is static, tests also need to clear it between cases.